The voice room screen lacks several features. Lucky-gift rewards and jackpots pushed over the long link never reach the room screen. The top bar's contribution row of top senders' heads and hot rank is not wired up. Vote updates are not followed in game rooms. Tapping "Hi" or the welcome button on a newcomer's row does nothing. Greeting newcomers, seeing who gives, and showing lucky-gift results are core social moments in a room, so all of these should work while the room is open.

Today the base room activity sets up online users, activity icons and the top bar, then collects UI state and joins the room. Nothing registers for the long link's lucky-gift reward and jackpot pushes, so the room screen's handleRecvMessage never sees them. The top bar already has linearLiveContribution, but nothing gives it a layout manager or an adapter. Nothing in the activity subscribes to the newcomer row's greeting and welcome events either, so those taps go nowhere. The onSmallEvent subscriber is the only nearby example of how the activity hooks into EventBus, and I follow that pattern.

For the pushes, I call registerRoomPushes right after initTopBar. It keys the handler by class name and hashCode and removes it in onDestroy through a lifecycle observer, so a recreated activity does not leak handlers or get messages twice. initContributionList goes at the end of initTopBar. That way the adapter exists before collectUiState runs and the contribution collector starts writing into it by index. The list starts with a head item and a "0" rank so those indices are valid from the first frame. Vote checking only makes sense in game rooms, so I launch VoteCheckCollectCoroutine only when the activity is a RoomGame2Activity. Adding it to every room type would be wrong.

The greeting subscriber ignores events with an empty aid and otherwise asks the view model to send the greet message. The welcome flow needs the server's welcome words for the current room. I show a LoadingDialogFragment, post the roomId to WELCOME_WORD, and hand the result to WelcomeMsgSender. On error I dismiss the loading dialog with allowingStateLoss and toast the message. The error path has to close the dialog itself, or the spinner stays up. The success path depends on WelcomeMsgSender dismissing it, and I still need to check that it does.

Outside this file, the UI callback has to map RoomHotDevoteChangeMessage into mRoomContributionsUIState and trigger requestVoteData on RoomVoteMessage. The contribution dialog moves to sender and receiver tabs and closes on CloseRoomContributionEvent. Tests should pin down four things: handlers are removed on destroy, the vote collector runs only in game rooms, an empty aid sends no greeting, and the loading dialog is dismissed on both the success and failure paths of the welcome request.